The view binding class for the majlis hall room property layout refers to its layout and view ids through the separate `R$layout` and `R$id` classes. These are not the names the rest of an Android source build uses, so the file does not compile cleanly alongside the normal generated resources. The binding should use the standard resource references, with the same inflate-and-bind behaviour as today.

Right now `MajlisHallRoomPropertyBinding` imports `R$id` and `R$layout` from `com.common.support.majlis.ui`. It inflates `majlis_hall_room_property` into the parent with the two-argument inflate, binds the parent, and looks up `iv_room_property_decorate` and `tv_room_property` in a labelled `missingId` block. Before each lookup it stores the current id in `id`, so an error can name the first id that was not found. The `$` form only works if the build exposes those nested classes as top-level names. The usual generated `R` has nested `layout` and `id` classes that are reached with dots, so I am switching to a single import of `com.common.support.majlis.ui.R` and using `R.layout` and `R.id`.

The same constants are meant, so the control flow, the error path and the binding of `parent` all stay as they are. I am not touching the `unnamed.ViewBinding` import. Other binding classes in the module probably use the same `$` pattern and need the same change, so I will grep for `R$`. The test is that the module compiles. Binding a layout with a missing child should still report that child's resource name.